In LoginActivity's checkAppUpdate, the task returned by getAppUpdateInfo is stored in a local named appUpdateInfo. The success callback's parameter has the same name, so the listener body shadows the outer variable and is confusing to read. The names should make the two clearly distinct, with no change in behaviour.

Right now checkAppUpdate keeps the Task<AppUpdateInfo> from mAppUpdateManager.getAppUpdateInfo() in a local called appUpdateInfo. It then attaches an OnSuccessListener whose onSuccess parameter is also called appUpdateInfo. This compiles, because the anonymous class parameter shadows the enclosing local. The trouble is for the reader: inside the callback, the log line and any later checks use the AppUpdateInfo result, but a reader could easily think they refer to the task. That is a likely place for a future edit to pick the wrong object.

I'll rename the outer local to appUpdateInfoTask, since it holds a Task, and update the one place that uses it, the addOnSuccessListener call. I'll leave the callback parameter as appUpdateInfo because everything inside onSuccess already uses that name. Renaming only the outer variable keeps the change small. Behaviour stays exactly the same, so no new test is needed beyond confirming the file still compiles and the update check still runs.